The two convenience constructors of FontChooserDialog pass a bare 4 as the font chooser pane style. A comment has to explain that the number is a FontChooserPane style and not a DialogBase style. Readers should see which style is meant without looking it up, and a change to the pane's style values should not silently break these calls.

FontChooserDialog(Dialog) and FontChooserDialog(Component) both forward to the three-argument constructors with the title from Msg.msg("FCD.title") and the literal 4. The number's meaning is known only from a comment on one constructor: it is passed through as a FontChooserPane style. The same bit value could easily be mistaken for a DialogBase style, since DialogBase uses its own small bit flags. Across the project I am replacing magic numbers with named constants: DialogBase style bits, standard ports, mouse masks, and Windows versions.

Here I use FontChooserPane.SHOW_ALL_FONTS in both constructors and change the comment to name that constant. I keep the note that it is a pane style and not a DialogBase style, because that is where confusion is likely. SHOW_ALL_FONTS has to exist on FontChooserPane with the value 4, and I still need to check that. Behaviour should stay exactly the same. A test would check that a dialog made with either convenience constructor lists every font, as before.